The settings update test checks the update dialog's content text ("新功能"), but that check already belongs to the main-screen update test. I want this test to focus only on what differs in settings: before installing, it asks for the unknown-sources permission. The duplicate assertion should go, so the two tests don't drift apart.

Right now the settings test clicks version_update, waits for an UpdateDialog, reads its contentView text and compares it to "新功能", then clicks positiveView. After that it waits for a TwoButtonDialog whose title must match allow_install_unknown_apps. The dialog content and the download are probably already covered in MainActivityTest, since the same dialog appears on the main screen. The content check here only repeats that test, and if the message changes, both tests would need updating.

So I drop the local dialog variable and the content assertion. I keep the wait for the UpdateDialog and click its positive button inline. I replace the old comment with one that points to the main-screen test and explains why this path differs: the app may not be allowed to install yet. What this test still has to pin down is the permission prompt, meaning that a TwoButtonDialog with the allow_install_unknown_apps title appears after confirming the update.